The holder's shared HTTP client field has a name that reads like an ordinary local variable. Some callers already use that same name for local variables of other types, which confuses readers. Every task that uses the shared client, including the registration upload, should refer to it under one consistent, clearer name.

Right now `RegisterUploadTask` checks whether `HttpClientHolder.httpClient` is null. If it is, the task builds a `TlsSetup`, calls `trustAllCertificates`, and stores a new `HttpUtil` in that field. It then calls `postWithKey` on the field with the full URL, the JSON body and the API key. If that call throws, it logs the exception and sets `responseBody` to null.

The holder's field is being renamed to `client`. That is probably because `httpClient` is also used as a local name elsewhere, for example the booking task that creates its own instance. In this file that means updating the null check, the assignment, and the `postWithKey` call, with no change in behaviour. I could keep the old field as an alias, but then there would be two names for what should be one piece of state. Renaming every reference in one pass is cleaner. Every other task that touches the holder has to move too, or the project won't compile. A test should confirm that the upload still lazily creates the client once, posts with the key, and returns null when the post fails.